Between midnight and 00:30 local time, the app's "already signed in?" check uses today's 00:30, which has not arrived yet. A sign-in made just after midnight can then trigger another sign-in before 00:30. The check should always compare against the most recent 00:30 that has already passed.

The check builds a threshold from the current Date by setting hours to 0 and minutes to 30, keeping seconds and milliseconds. It compares threshold seconds against lastSignTime from AppSettings and sends a sign-in when the threshold is greater. After 00:30 this works. Before 00:30 the threshold lies in the future, so any lastSignTime from today's 00:00–00:29 window is below it. That means repeated sign-ins within the same half hour.

The fix is to step the threshold back one day, using setDate(getDate() - 1), when it is later than System.currentTimeMillis(). Date normalizes day zero into the previous month, so the first of the month and year boundaries roll over correctly. I keep the deprecated Date API to match the surrounding code and avoid pulling in Calendar for a small adjustment. A test should pin times around 00:29 and 00:31, a month-start case, and a sign-in at 00:10 followed by a check at 00:20 that must not sign in again.